When a flex flow entry has no output SNMP interface value, building the QoS interface description pair throws a NullPointerException that reaches the caller. Such entries should be handled gracefully, with a null result, so one record with a missing value does not break processing.

In this branch the code looks up the template field for SnmpInfoElements.OUTPUT_SNMP and casts the result of getValueAtLegacy to FFInterface. It then calls ffInterface.getObjectValue() straight away to build a MutablePair with the device serial. Nothing here is inside a try, and the comment says it assumes a non-null FFInterface. When the entry has no value for that field, getValueAtLegacy probably returns null, and the dereference throws.

The smallest fix is to check ffInterface for null and return null before building the pair. I keep the cast as it is: a value that is not an FFInterface is a different kind of error and should still surface. I also don't wrap the branch in a try, because that would hide real faults. I'll update the comment to say a missing value gives null. Callers of this method still need a look to confirm they handle a null return. A test should cover an entry with no output SNMP value, which should return null, and a normal entry, which should still return the serial paired with the interface value.